In the common checkup "feed all" screen, the banner row at the top can take more space than its own views need. When that happens the first post is pushed out of the visible area and does not appear on screen until the user scrolls. The banner should be only as tall as its content, so the first post, including its date, is visible straight away.

The test builds CommonCheckupFeedAllActivity and waits until rvFeedAll has three items. It then jumps straight to scrollToPosition(2) and checks the date there. Because it checks only the item count before it scrolls, it never tests what the user sees first, and that is exactly where a banner row that fills too much height hides the post. The fix itself is probably in the banner's layout height or in how the adapter sizes that row, and it still needs a look. This change is limited to the test.

Before any scrolling, I want an assertion that at least one row on screen contains a view with the tvDate id. That only holds if the post sits under the banner within the viewport. I use ApiClientServer.shownRows(feed) rather than checking adapter positions, because item count alone passes even when the post is off screen. I look the id up through app.resources.ViewIds.tvDate, matching how this test reaches that view. The scrolled check afterwards stays as it is.